Every HTTP request in AuthManager is built with a type called `wf0`, an unclear name that comes from an import alias. Someone reading the login, register, email verification, resend-code, profile, payment and promo calls cannot tell what that type is without scrolling up to the imports. That slows review and makes mistakes easier when endpoints are added or changed. I want these call sites to name OkHttp's request builder plainly, so each one reads on its own. The requests sent must stay exactly the same: same URLs, methods, bodies and headers.

AuthManager imports OkHttp's `Request.Builder` under the alias `wf0` and creates every request with `wf0().apply { ... }.build()`. The name is unclear and says nothing about what it is. Anyone reading the login, register, verify-email, resend-code, me, payment create/verify and promo check/generate/my functions has to look up the import to learn that it is the standard request builder. Nothing is broken at runtime. This is a readability problem, and it touches every network call in the object.

My plan is to import `okhttp3.Request` and write `Request.Builder()` at each call site. I could instead import `okhttp3.Request.Builder` directly and call `Builder()`. But `Builder` is a generic name, and the file also works with OkHttpClient, which has a builder type of its own. `Request.Builder()` is the idiomatic OkHttp form and leaves no doubt about what is built. Keeping an alias under a better name would still hide the real type, so I drop the alias entirely.

Behaviour stays the same because `wf0` was only an alias. The body of each `apply` block keeps calling `url`, `method` and `addHeader`, all members of `Request.Builder`, and `build()` still returns a `Request`. The URL strings built from `_baseUrl.value`, the `Authorization` bearer header, the `X-Device-Id` header from `getDeviceId()`, and the JSON bodies made with `toRequestBody(jsonMediaType)` all stay untouched.

There are a few things I need to check. Once the alias import is gone, any use of `wf0` I miss will fail to compile, so I will search the whole file, not just the call sites I know about. I also need to confirm that nothing else in the file or its package is already called `Request`. A DTO or local class with that name would clash with the new import, or quietly take precedence over it. The other imports, such as Gson, `toMediaType`, OkHttpClient and `toRequestBody`, stay as they are. Other files in the project probably use the same kind of aliased imports, possibly with the same name. They are worth a look in the same pass so the codebase is consistent, but each one needs the same clash check.

I will not restructure the repeated builder blocks in this pass. Pulling the shared auth headers into a helper would be a reasonable follow-up, but mixing it in would make this purely mechanical rename harder to verify. The request shapes differ enough between the unauthenticated and authenticated calls that a helper would need its own careful review.

For testing, the key point is that what goes over the wire has not changed. A test against a mock HTTP server would call a few representative functions, at least one unauthenticated POST such as login and one authenticated call such as `/api/v1/auth/me`. It would assert the request path, the method, the `Authorization` and `X-Device-Id` headers, and the JSON body. Beyond that, a clean compile with no leftover `wf0` references is the main sign that the change is complete.